The notification inbox scroll analytics event reports a visible item count that is one too low. For example, rows 2 through 7 on screen are reported as 5 instead of 6. The event should report how many notifications are actually fully visible, so the scroll metrics are accurate.

When scrolling ends in NotificationActivity, the scroll listener reads findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition from the LinearLayoutManager. It stores last minus first in visibleItemCountOnScreen and sends that with NOTIFICATION_INBOX_SCROLL. The comment there admits the value is a gap between positions, not a count. Both ends of the range are inclusive, so the real count is last - first + 1. That is the fix, and I'll update the comment to say it is a count, with rows 2 through 7 giving 6.

There is one edge case. If no item is fully visible, both calls can return RecyclerView.NO_POSITION (-1). The old code then gave 0 and the new code gives 1, which would overcount. That case probably needs a look, possibly a guard that reports 0. A test should pin down that positions 2 through 7 produce 6, and that a single fully visible row produces 1. Any dashboards built on the old numbers will shift by one.